On the trade-password SMS screen, the phone check and the mobile binding request put user-typed text straight into the form-encoded POST body. If the phone number, country code or captcha contains characters such as "+", "&", "=" or spaces, the server gets the wrong values or extra fields. Country codes written with a leading "+" probably show up as a space. Both requests should send exactly what the user typed, with each field arriving intact at the server.

Right now the get_phone_bt click handler builds "mobile=...&prefix=..." by concatenating the trimmed text of tel_phone and country_code_tv. setBindMobile does the same with prefix, mobile and mobilecode taken from country_code_tv, tel_phone and input_captcha, then appends geetestStr. Nothing is escaped. In application/x-www-form-urlencoded a "+" decodes to a space and "&" or "=" break field boundaries. So a prefix like "+86" or any stray punctuation in these fields corrupts the request. The decoded values then no longer match what the user entered.

I'll wrap each user-supplied value in android.net.Uri.encode at the point of concatenation and add the import. That is the smallest fix that keeps the existing HttpUtil.AsyncPostRequest string-body call. Switching to a parameter map or a form-body builder would probably be cleaner, but it would mean checking what HttpUtil accepts and changing other call sites. Uri.encode percent-encodes "+", "&", "=" and spaces, which is what form decoding needs. Plain digits pass through unchanged, so normal input behaves as before. I leave geetestStr alone. It is appended as a ready-made fragment with its own separators, and encoding it as a whole would break it. Whether its inner values are escaped needs a separate look where it is built.

A test should check that a prefix containing "+" arrives as "%2B", not as a space. It should also check that values containing "&" or "=" do not add extra fields. Ordinary numeric phone numbers and captchas should produce the same body as today.